Ad-loading classes such as `NativeAdLoadListener`, `NativeAdManager` and `VivoSplashLoader` depend on a logging helper, `LogUtils`, whose name says little. They also pull the same-named `StringDecoder` from several different packages, depending on the file. This makes it hard to tell which decoder a class really uses, and easy to import the wrong one. We want one clearly named logging helper and one `StringDecoder`, in the package that already holds `StringDecryptor`, used the same way everywhere. Logging and every decoded tag, message and error code must behave exactly as before.

Right now this listener imports `LogUtils` from `app.asset.crypto` and `StringDecoder` from `ad.text.codec.strings.decrypt`. It also imports `StringDecryptor` from `app.text.decrypt`. Every log call here follows one pattern: a tag and a message, each built from `StringDecryptor.decode` or `StringDecoder.decode` with an empty byte array and an integer index. Some messages also append `adInfo.getId()`, a `VivoAdError` code and message, or an `AdError` code and message. The calls use three methods: `logDebugMessage`, `logDebug` and `logDebugTrace`. `StringDecoder` is also used outside logging, for the reason strings passed to `adInfo.notifyLoadFailed` in the default branch.

The problem is not in this file's logic but in how the code base is laid out. Sibling classes each bring in a `StringDecoder` from a different package. One `NativeAdManager` uses the same `ad.text.codec.strings.decrypt` package as this listener. `VivoSplashLoader` uses `app.text.codec.string.cipher`. Another `NativeAdManager` uses `app.text.decrypt.core.strings`. With the same simple name spread over several packages, a reader cannot tell which one is in play. The logging helper's name, `LogUtils`, is also vaguer than it needs to be.

I'll rename the logging class to `Logger` in the same `app.asset.crypto` package. I'll point every user at a single `StringDecoder` in `app.text.decrypt`, next to `StringDecryptor`. I considered keeping the old decoder packages as thin forwarders. That would leave the confusion in place, so I'd rather move each caller over and give `StringDecoder` one home. In this file the change is just the two imports and the class name on each log call. Tags, messages, indices and the appended values stay as they are, and so does control flow, including the early return after `notifyLoadFailed` and the `mNativeBeans.put` that follows the switch.

The risky part is behaviour, not syntax. Before anyone switches over, I need to confirm that the consolidated `app.text.decrypt.StringDecoder.decode(byte[], int)` returns the same result for every index each caller passes. That holds only if the old variants all behaved the same for those inputs. That still needs a careful look across the packages. If they differ, a caller would silently get a different tag or error reason, and that matters most for the values passed to `notifyLoadFailed`. Likewise, `Logger` must keep all three method names with their exact parameter shapes. Callers elsewhere use other overloads and forms, for example `StringDecryptor.decrypt` and `decryptString` in sibling files. Those are untouched and unaffected.

Beyond this file, every class that imports `LogUtils` or any of the old `StringDecoder` packages has to move in the same step. That includes both `NativeAdManager` classes and `VivoSplashLoader`, and probably several more. Otherwise the build breaks. Once nothing refers to the old decoder packages or to `LogUtils`, they can probably go. I should search the whole project first, including any reflective or string-based references, before deleting them.

A test should pin down that, for a representative set of indices used by these callers, the consolidated decoder gives the same output as the decoder each caller used before. This matters most for the reason strings handed to `notifyLoadFailed` and the error path in `onNoAD`. A compile check across all ad modules will catch missed imports. A quick run through load, show, click and failure on a native ad should confirm that logging and failure reporting look the same as before.